DailyFragment's view-building code for feedings and meals is hard to read. Its local variables have terse, meaningless names: vi for the layout inflater, sdfs and dt for the display formatter and parsed time, and unt for the meal progress value. Anyone maintaining the daily report screen has to reverse-engineer what each one holds. The goal is to give these locals descriptive names, in step with similar cleanup elsewhere in the app, so the intent of the code is obvious. Runtime behavior and what the user sees must not change at all.

Right now getFeedingView inflates item_feeding_time through a local called vi. It then parses feeding.time with an "HH:mm:ss" SimpleDateFormat held in sdf, stores the result in dt, and formats it for display with a second formatter, sdfs, using "h:mm a". The meal view builder does the same kind of work. It inflates item_meals through vi and formats feedingsItem.time with the same sdf/sdfs/dt trio when the time isn't null or empty. Inside the loop over dailyMeal.mealItems it declares another vi to inflate item_meals_qty. It also keeps a var unt that maps feedingUnitId 5, 6 and 7 to 1, 2 and 3 before assigning it to rcProgress.progress.

Nothing here is broken. The problem is readability. Names like vi, sdfs, dt and unt say nothing about what they hold, and unt especially reads like a unit when it is really a progress level. The surrounding comments explain the format conversion and the unit-id mapping, but the names should carry that meaning too.

I'll rename vi to inflater, sdfs to displayFormat, dt to time, and unt to mealProgress. I'm leaving sdf alone, because it is the conventional name for a parsing SimpleDateFormat and renaming it adds churn without much gain. I considered pulling the repeated parse-and-format block into a helper, or hoisting the inflater out of the loop, since the code clearly invites both. But either one changes structure rather than naming, and this pass is meant to be a pure rename, matching the renames in the parallel cleanups in PaymentActivity and LunchMenuFragment. Deduplication can come separately.

I need to check for shadowing. The loop in the meal builder declares its own inflater while an outer inflater exists in the same function. That was already true with vi, and Kotlin allows it with a warning, so behavior is unchanged. Still, I should confirm I'm not introducing a new warning category. The name time also needs care. It has to be a fresh local, and it must not collide with the property access feeding?.time or feedingsItem.time. Those go through the receiver, so the bare name time only refers to the parsed Date. The !! assertions stay exactly where they are. A null feeding time still throws at the !!, and a malformed time still throws ParseException, as the existing comment describes. The when block keeps its fall-through of leaving progress at 0 for other unit ids.

No other files depend on these locals, since they are function-scoped. So nothing else has to change for this file to compile, and I just need to make sure each renamed identifier is replaced at every use within its scope.

For tests, the behavior to pin down is the formatting and mapping these names now describe. A feeding time of "14:05:00" should still render as "2:05 PM" in an English locale. An empty meal time should hide tvTime. feedingUnitId values 5, 6 and 7 should produce progress 1, 2 and 3, and any other id should produce 0. A quick snapshot or instrumented check of the inflated views before and after would confirm the rename is behavior-neutral.